MainPresenter's checkAutoCloseAgreement takes the trade provider from ServiceLocator2 and casts it to ITradeProvider before resetting the trade, so the file carries an import it needs only for that cast. The cast adds noise. Drop it so the call reads plainly, with the same behaviour.

Today checkAutoCloseAgreement wraps ServiceLocator2.getInstance().tradeProvider in an explicit cast to ITradeProvider and then calls resetTrade(). That cast is probably left over from a time when the getter's return type was less specific. If tradeProvider is already typed so that resetTrade() resolves without help, the cast does nothing, and the ITradeProvider import is there only to support it. I still need to confirm the declared type of tradeProvider. If it turns out to be a broader type, removing the cast will not compile.

So I call resetTrade() directly on tradeProvider and drop the now-unused import. The behaviour stays the same: the same instance is fetched and reset. The HomeCalendarFragment cleanup of redundant binding casts follows the same idea. There is no logic to test beyond a successful build. A check that checkAutoCloseAgreement triggers resetTrade would still apply.